The connection screen fills its port fields in a roundabout way. The main port field and the port field in the settings dialog are each set by wrapping the number in a StringBuilder and converting it back to text. This happens both when the saved port is read and when "default port" is pressed. It is noise that makes a simple piece of code harder to read. The port should be turned into text directly, and the user should see exactly the same result. The list adapter's count method has the same kind of clutter and should be simplified too.

Right now, every spot in ConnectActivity that shows a port does the same conversion. It turns the int into a String with String.valueOf, wraps that in a new StringBuilder, and calls toString before passing the result to setText. There are five such spots. Two fill write_port with setting.readPort(): one at setup and one in onWindowFocusChanged when set_port is true. The btn_port_default listener fills write_port with DefaultData.port. In the settings dialog, edit_port is filled from setting.readPort(), and the default button there fills it with DefaultData.port. The StringBuilder does nothing, because it is created and thrown away without ever being appended to. The pattern was probably copied from one place to the next.

The fix is to pass String.valueOf(...) straight to setText at all five spots. I considered a small helper that sets a port field, or another way of formatting the number. A helper for one short call would hide as much as it saves, and changing the formatting could change the displayed text. String.valueOf on an int gives the same characters the old chain gave, so the output is identical, including for zero or any unusual stored value. Surrounding logic stays as it is: the set_port reset, the writePort and commit calls, and the mPort update. ConnectListAdapter.getCount gets the same treatment by returning mList.size() directly instead of using a temporary local.

No behaviour changes, so a test only needs to confirm that equivalence. Both port fields should show the stored port on open. They should show DefaultData.port after either default button is pressed. The adapter's count should still match the list size.